Several screens bind their inflated layouts through an unclearly named helper, androidx.databinding.c_2.a, and then cast the result by hand. I want them to use the standard public data binding entry point instead, so the code is readable and keeps to the supported API.

Today HistoryFragment.onCreateView inflates R.layout.fragment_history. It then passes the root view to androidx.databinding.c_2.a and casts the returned binding to HistoryBinding. The helper's name says nothing about what it does, and the explicit cast only exists because it returns a general type. MainActivity, SettingsActivity, SeekBarDialog and DialpadFragment all follow the same pattern. BindingTest also calls c_2.a directly. It checks that binding the same root twice returns the same object, and that binding a plain FrameLayout throws IllegalArgumentException.

DataBindingUtil.bind is generic and infers the target type from the assignment, so the cast can go. I'll switch every call site together, HistoryFragment included, and add the DataBindingUtil import to each file. Then nothing depends on c_2 anymore, though other files may still need a check. The existing BindingTest assertions are the contract to keep. bind must return the same binding for an already-bound root, and it must still throw IllegalArgumentException for a view that has no layout binding.